The match list adapter loads each match's two team flags through classes and members with opaque short names (`i_2`, `e_2`, a bare field `w`), so nobody can tell what the code does or safely change it. Please express the flag loading through the image library's readable public API. Keep the current behaviour: each flag still loads into its own view, and neither is cached on disk.

Today, for each row, `getView` builds two separate requests with `i_2.b(context).a(url)`, one for `firstFlag` and one for `secondFlag`. On each request it assigns `c.b.a.d.b.b_2.NONE` to the field `w`, which the comment says turns off disk caching, and then calls `a(...)` to load it into `mFFlag` or `mTFlag`. I plan to write the same steps as Glide calls. `Glide.with(context).load(url)` returns a `DrawableTypeRequest<String>`. `diskCacheStrategy(DiskCacheStrategy.NONE)` takes the place of the field write, and `into(view)` takes the place of `a(...)`. The builder methods probably mutate the request and return it, so calling them one by one on a local variable should behave like the field assignment did. I'll check that assumption.

`Open_Image_Activity` is moving to `RequestManagerRetriever.get().get(this)`. Here I prefer `Glide.with`, because it is the usual entry point and probably goes through the same retriever. I still need to confirm it accepts whatever type `context` has in this adapter. I won't add `skipMemoryCache` or `override`, since this code never set them. `ImageLoadListener` and the activity are moving to the same API as well, and any other use of these opaque classes needs a look. A test should confirm that the first flag lands in `fflag` and the second in `tflag`, that team names keep the same order, and that neither request writes to the disk cache. It should also check recycled rows, so that a reused view never shows a stale flag.